The generated members injectors for our activities, such as LoginSignupActivity's, are written against short, unclear type names (b_2, i_2, j_2, a) instead of the standard Dagger and javax.inject types. That makes them hard to read and review, and it keeps them from lining up with the rest of the dependency-injection setup. I want these injectors to implement Dagger's MembersInjector and take ordinary Dagger providers. They should still accept javax.inject providers through the second create overload. Every parameter list and the order of the fifteen dependencies must stay exactly as it is today.

LoginSignupActivity_MembersInjector currently implements b_2<LoginSignupActivity> and stores fifteen i_2-typed holders. The same fifteen appear in the constructor and in both static create overloads, and the class comment says injectMembers lists them too. The first create passes its holders straight to the constructor. The second takes a-typed holders and wraps each one with j_2.a, because the constructor only accepts i_2. The behaviour is fine. The problem is the vocabulary: none of b_2, i_2, j_2 or a says what it is. Judging by how they are used, b_2 is probably the members-injector interface, i_2 the framework provider, a the plain javax.inject provider, and j_2.a the adapter from the last to the second.

I'll switch everything to the real names: dagger.MembersInjector for the interface, dagger.internal.Provider for the stored holders and constructor parameters, and dagger.internal.Providers.asDaggerProvider for the conversion. That means importing dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and dropping ev.b_2, fv.i_2, fv.j_2 and tw.a.

The awkward spot is the second create overload. Its parameters need javax.inject.Provider, which has the same simple name as the Dagger Provider I'm importing. I could import the javax one and qualify the Dagger one instead. However, the Dagger type appears in the fields, the constructor and the first overload, while javax shows up only in that one method. So I'll import dagger.internal.Provider unqualified and spell out javax.inject.Provider in that method alone. That keeps most of the file readable.

I also have to make sure the two overloads stay distinct. dagger.internal.Provider and javax.inject.Provider are different types, so the two create signatures still differ. If the Dagger provider extends the javax one, a call passing Dagger providers should resolve to the more specific first overload and skip the wrapping. That matches what happens today, but it depends on the library version and still needs a look. Each overload's return type becomes MembersInjector<LoginSignupActivity>, and the fifteen arguments keep their order on the call into the constructor. The constructor body and its field assignments only rebind types and do not move. The class comment also says injectMembers lists the same holders in the same order; I'll confirm it reads from these fields in that order, since it probably delegates to ViewStackActivity_MembersInjector and SimpleFeatureActivity_MembersInjector, which are changing in the same way.

The same rename has to go through the sibling injectors: ServicePageActivity_MembersInjector, MainActivity_MembersInjector and PlanDetailsActivity_MembersInjector, plus the remaining files with the same pattern. If one still implements b_2 while a parent injector takes dagger.internal.Provider, the calls from one injector into another won't type-check. I'll also search for any remaining references to ev, fv or tw.a and confirm the Dagger runtime that provides Providers.asDaggerProvider is on the classpath. MainActivity's injector still has Provider<g_2> for iterableApiProvider. That type name is unclear, and I'm leaving it alone here.

A test should confirm that both create overloads produce a MembersInjector<LoginSignupActivity>. After injectMembers, all four of LoginSignupActivity's own fields and the inherited ones should hold the values from the matching providers. Feeding each of the fifteen slots a distinct marker value would catch any accidental reordering. It should also check that the javax.inject path, once wrapped with asDaggerProvider, still calls get() on the original provider at injection time.